Several activities import the same `app.config.VrtLogin` object under different local aliases: `LoginController`, `LoginManager` and `LoginClient`. A reader has to check each file's imports to learn that these are all one object, and searching the codebase for `VrtLogin` usages misses every call made through an alias. Every file should refer to it by its real name, with no change in behaviour.

In this activity `VrtLogin` is imported as `LoginController`. Through that alias it calls `buildAuthorizeUrl(idToken!!, scopes!!)` in extend-scopes mode and `createAuthToken(gigyaLoginSuccess!!.gigyaTokens, scopes)` otherwise. It later calls `publishLoginResult(result)` once the login result reports success and carries tokens. The forgot-password, extend-scope and link-social-account activities do the same thing with `LoginManager` and `LoginClient`. The aliases add nothing; they only hide which object is being called. I drop the `as` clause on the import and switch each call site to `VrtLogin`. I could have picked one alias and applied it everywhere, but the object's own name is the one that matches searches and navigation.

This is a pure rename, so the calls, their arguments and the force-unwraps stay exactly as they are. Other files probably still use one of these aliases, and I need to search for `as LoginController`, `as LoginManager` and `as LoginClient` to catch them. Nothing new needs a test. A successful compile shows that no reference to a dropped alias is left, and the existing login flow tests should pass unchanged.